The chat/post-composing state has a slot that the reducers treat as the user's vote-format setting, but it is declared as a list of languages. Whatever the settings copying code hands over for that position therefore lands in a field of the wrong meaning and type. The languages list is empty by default and does not seem to be relied on anywhere. I want that position to hold the vote-format setting, with no value when unset, so the composer can show scores in the user's chosen format like the other screens do.

Today ChatState declares field 16 as `languages: List<Any?>`, defaulting to an empty list. The static `copy` helpers take a nullable list for it and, when bit 16 of the mask is clear, store `languages.orEmpty()`. The Java reducers call these helpers positionally with all fields in order plus a keep-mask. So what ends up in slot 16 depends only on the argument position, not on any name. The settings copying path fills the vote-format slot in the other screen states, such as the post-list state and `Screen`'s `voteDisplay`. It probably writes a vote format into ChatState's position 16 as well. With the field typed as a list, that value either fails the cast or gets silently coerced, and the composer never sees the setting.

The fix is to retype and rename slot 16 as `voteFormat: app.model.VoteFormat?`, defaulting to null, and to thread that type through both companion `copy` overloads. The positional order stays the same, so the reducers' masks keep working unchanged. Bit 16 still means "keep the existing value". I drop the `orEmpty()` call because null is a legitimate "not set" value for a vote format. I considered adding a separate vote-format field and keeping `languages`. That would shift every later index (17 for `communityError` onward), and the masks in the Java callers would all need re-deriving. Replacing in place avoids that.

Before relying on this, I still need to check every reader of `ChatState.languages` and move it off the field, or confirm that nothing uses it. Any caller that passes a list into position 16 of `copy` will stop compiling, which is useful because it exposes each one. The `PlaybackState` side gains a derived vote-format value that the screen states can copy from. I should confirm that the value passed into ChatState comes from there and not from the raw setting code.

A test should build a ChatState with a known vote format and call `copy` twice. With mask bit 16 set, the old value must survive even when a different one is passed. With the bit clear, the passed value must be stored, including null. It should also check that neighbouring slots 15 (`saved`) and 17 (`communityError`) are unaffected, since the whole scheme depends on positions lining up.